The start screen presenter works, but its service lookups and reactive calls go through unclear short aliases: a lookup helper named `b_2.a`, a disposable container imported from a `d.b.b` package, and calls named `b`, `a` and `c`. Nobody can tell from the code what those calls do. I want this presenter to call the dependency-injection library and RxJava through their own public names, so it reads plainly and matches the other screens being moved the same way. Its behaviour should stay exactly as it is.

Today the presenter fills four fields (`catalogApi`, `categoryRepository`, `sessionManager`, `eventBus`) by calling `h.a.e.b_2.a(SomeClass.class)` at field initialisation, once per presenter instance. In `attach` it passes `eventBus.getUsers().a(...)` into `disposables.b(...)`. The callback keeps `user` set to the latest `Result.Success` user and sets it to null for any other result. `detach` calls `disposables.c()` and then sets `view` to null. Judging by how they are used, `b`, `a` and `c` probably correspond to `add`, `subscribe` and `clear` on a composite disposable. I'll make the presenter use the library names directly: `KoinJavaComponent.get(...)` for the lookups, `io.reactivex.disposables.CompositeDisposable` for the container, and `add`, `subscribe` and `clear` for the calls. Keeping a thin local wrapper instead would just leave another alias to decode.

The lookups still happen at field init, and the same classes are requested, so the injection timing doesn't change. I'm keeping `clear` rather than switching to `dispose`, because `clear` leaves the container usable if `attach` runs again after `detach`. The other screens that use the same aliases (the main activity, the detail pager and the listing editor) move over at the same time, so none of them still depends on the old helper. A test should check three things: a Success emission sets `user` and any other result nulls it; after `detach`, further emissions no longer change `user`; and a second `attach` subscribes again correctly.